In the draggable quick-entry grid, deleting or tapping a tile after the items have been reordered or removed sometimes acts on the wrong tile, and can crash when the stored index is out of range. Delete and click should always act on the tile the user actually touched, whatever has changed in the list since it was bound.

Right now `bindView` and `bindViewEventListener` capture the `position` argument as a final value inside anonymous click listeners. The delete button calls `removeItem(position)` and the item click calls `onItemClick(v, position)` with that captured index. RecyclerView does not rebind every holder when items move or are removed, so a holder can keep a listener whose captured index is stale. After a drag or an earlier deletion, tapping delete can then remove a different item, and if the stale index is past the end of the list it probably throws.

The fix is to read the position at click time from the holder with `holder.getAdapterPosition()`, which means making the `holder` parameter final in both methods. I could try to force a full rebind after every change, but that throws away the animations and still leaves a window where the index is stale. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or the item is being removed. I guard against that in the item-click path. For delete, I still need to check whether `removeItem` handles `NO_POSITION` on its own. A test should drag or delete an item and then tap another tile's delete or body, and check that the correct item is affected.